In the frame picker screen, the field that holds each inflated thumbnail row is named as if it tracked the previously selected frame. It only ever ends up holding the last row built. This misleads anyone reading or testing the selection logic. The field should be named for what it actually holds, and the row setup should drop its needless casts.

Right now the thumbnail loop in FrameDesign inflates one list_row_icon layout per entry in frameThumbs and stores each in the public field prevSelectedView before adding it to frameContainer. After the loop the field simply holds the last row inflated. Selection never goes through it: each thumbnail's ImageView gets a FrameSelectListener with the 0-based index and a 1-based "Image#" tag. So the name suggests selection state that doesn't exist. I'll rename the field to frameRow and update the comment to match. Since findViewById is generic, I can also drop the explicit ImageView cast on the iv_row lookup. This fits the same cleanup going on in the splash and share screens.

I'll keep the behavior exactly as it is: same inflation, same listener index, same tag, same image resource, same add order. The field is public, so I still need to check the rest of FrameDesign and the tests for any reference to prevSelectedView, probably including listener classes that might reach into the activity. A test should pin down that the last thumbnail is tagged "Image#" followed by frameThumbs.length, and that frameRow is the last child added to frameContainer.